Two screen tests, the chapter-audio playback test and the radio test, each repeat the same MediaPlayer stream-faking setup, line for line. This duplication should go, with one shared step in the existing shared test steps, so that both tests stay consistent and future audio tests can reuse it.

Today ReadingTest's playStreamsTheChapterAudioAndBackReturnsTheFavourite and ListScreensTest's radioPlaysTheTappedStationAndSwitches each build the same setup by hand. They create a list of DataSource, install a ShadowMediaPlayer media info provider that records each source and reports a 60000 ms duration, and make ShadowPausedAsyncTask run tasks inline with Runnable::run. Each test then asserts on the recorded list. Keeping two copies invites drift, so I'm moving this into the Screens helper class, which already holds shared steps like drawable and assertBanner.

The helper should return the list it fills so the callers can keep their assertions unchanged. Otherwise they would need a static field or a separate getter. The overrides are global shadow state. Robolectric probably resets them between tests, but that's worth confirming. Both test files then lose their ShadowMediaPlayer, ShadowPausedAsyncTask and ArrayList imports and call the helper instead. Screens gains those imports plus DataSource and List. The existing assertions on the streamed addresses are the check that behaviour is unchanged.